In the photo viewer tests, the code that builds the intent with the "photo_url" extra and launches the activity is copied by hand into the test that checks taps during loading. If the launch setup changes, the two copies can drift apart. Both tests should share one way of launching the viewer, and neither test's behaviour should change.

Right now openPhoto builds an Intent for PhotoViewActivity with "photo_url" set to server.url plus "/a.png". It sets up the activity through Robolectric.buildActivity and then waits until the viewImage drawable becomes a BitmapDrawable. tapsWhileThePhotoLoadsDoNothing can't use openPhoto because it needs the activity before the image has loaded, so it repeats those three intent and launch lines itself. I'll pull the launch part into its own helper, startPhoto, which returns the activity straight after setup() without waiting. openPhoto then calls startPhoto and keeps its waitUntil step.

I won't add a "wait or not" boolean to openPhoto. Two small named helpers read more clearly at the call sites than a flag would. The loading test still has to see a non-bitmap drawable right after setup, so startPhoto must not wait at all. Its assertFalse on the drawable already checks that. Nothing else in the tests should need to change, since every caller of openPhoto keeps the same behaviour. Other tests in the class that launch the activity by hand would probably benefit too, but that still needs a look.